The view-binding classes in com.fenlator.databinding, including ItemCoupon2Binding, are written against two opaque helpers whose names, b_2 and a_2, say nothing about what they do. Anyone reading a bind method has to look elsewhere to learn that b_2.E is a child-view lookup, and that a_2 is the binding contract. The bindings should rely on the standard AndroidX view-binding interface and child-lookup helper. The presence checks and the error reporting on a missing child should not change.

Today ItemCoupon2Binding implements a_2 and keeps only its ConstraintLayout root. Its bind method checks eight children in a fixed order: two ImageViews, a LinearLayout, four TextViews and a ConstraintLayout. Before each check it sets i to the ID it is about to look up. It then calls b_2.E(id, view), casts the result and tests for null. If every check passes, it wraps the view as the root. Otherwise i names the first child that is missing. The helper's name gives no hint that it is a findViewById-style search below the given view, and its argument order, ID first and view second, is easy to misremember.

I plan to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), which puts the view first and the ID second. I will swap the arguments at every call rather than keep a local wrapper with the old order. A wrapper would keep the opaque name alive, and the point is that anyone who knows AndroidX can read the code. The ordering of checks, the assignments to i and the casts all stay as they are, so the missing-view message keeps naming the same first absent child. A child found with the wrong class still fails on the cast, as it does now.

The other binding classes in the package, such as FindItemTabColumnBinding, BuyDramaPop1Binding and ItemFeedBinding, need the same edit in the same pass. The project must also depend on the AndroidX viewbinding artifact; that still needs a look. A test should inflate a layout with all eight IDs present and expect a binding whose root is that view. It should then remove each child in turn and check that the reported ID is the first one missing in the order above.